The received-gifts test asks for the next page and then just sleeps for a fixed time before counting rows. It can check the list before the reply has arrived, so the result depends on timing. It should instead wait for the second page to actually finish loading.

In GiftsTest, after the first page of received gifts appears, the test calls onLoadMore on the screen, sleeps 300 ms, and then calls waitFor(() -> true). That waitFor waits on nothing. Whether the assertion sees the settled list depends only on the sleep being long enough. UserListsTest already has a private loadMore helper that does this properly. It calls onLoadMore on the XListViewListener and then waits until the list's mPullLoadEnable field goes false, which is what an empty page does.

Rather than copying that helper into GiftsTest, I am moving it into AppTest, which GiftsTest extends. UserListsTest extends ScreensBase, which probably derives from AppTest too, so it should inherit the helper. I still need to check that. AppTest therefore needs the ListView, XListViewByAutoLoad and ReflectionHelpers imports. I also need to check that ReflectionHelpers is already imported there, and UserListsTest drops the imports it no longer uses. The helper relies on the server returning an empty page. If it doesn't, the wait hits the timeout assertion and fails instead of hanging. After the change, GiftsTest should still find exactly one gift row once load-more has been switched off.